The stream item view holder in the services screen no longer builds. It overrides a time view that its base class does not declare, and it reads binding fields that do not exist. The item should compile again and show the stream's icon, title, start date and badge from its layout, so the services stream list works.

Right now `StreamItemViewHolder` overrides `timeView`, but the abstract `StreamViewHolder` declares `dateView`. That alone breaks the build. It also reads `binding.imageView`, `textViewTitle`, `textViewDateTime` and `badgeView`. `BadgeBinding` builds its instance from the badge, image, title and subtitle views, so I'll read `image`, `title`, `subtitle` and `badge` instead, and override `dateView`. The inflate call is also written as an extension on `parent` that doesn't resolve. I'll call the `g` helper on `t0_2` with the parent passed as the first argument; the helper's name is unclear, but it is the inflate helper that exists. For the delegate I'll pass `BadgeBinding::bind` directly rather than wrapping it in a lambda.

`BadgeBinding` needs a static `bind(View)` that looks up `badgeView`, `imageView`, `textViewTitle` and `textViewDateTime` by id. If one is missing, it throws "Missing required view with ID:". The overridden vals are read once, after the base constructor finishes, so the lazy binding on `itemView` is available when they are read.

A test should inflate the item layout, bind it and check that each property maps to the right view. It should also check that `bind(stream)` sets the title and hides the date for a live stream.